Every kit item that inserttt_kit writes gets the same fixed sequence value, not a generated code. Adding two items to one kit makes them collide or overwrite each other. Each item of a kit should get its own sequence, taken from the branch's next TT_KIT code.

Today inserttt_kit builds an SdtTT_KIT with a sequence that is always the fixed ten-character value of nine spaces followed by "0". The comment says this plainly. So the key for two items under the same FILMAT is the same, and a second insert can only clash. The procedure already sets AV9DboTabela to "TT_KIT", AV10DboFilial from the context's branch, and an empty AV11DboPrxCod. That points to a next-code lookup. I would rather not call it from the procedure, though. I want the business component to draw the sequence at insert time, so every caller of tt_kit_bc benefits. The "0" sequence then becomes a signal meaning "assign one".

In tt_kit_bc, after beforeInsert4K and only when there is no error, I check whether GXutil.val of A9201TT_KIT_SEQUEN is 0. If so, I run a new cursor with "TT_KIT" and the FILMAT to fetch the next code into the sequence. This needs a matching cursor definition, which I still need to add. The comment in inserttt_kit also has to say that "0" now asks for a drawn code. The padding notes stay as they are. A test should insert two items for one kit, K7001 with K7002 and then K7003. It should check that TT_KIT holds two distinct SEQUEN values for that FILMAT, and clean up TT_KIT and TT_GRA afterwards.